The remote folder class no longer fits the rest of the applet. The configuration it reads has been renamed, so the server address check and the default encoding refer to settings that are gone. Opening a folder does not show it in the right-hand panel, and files dropped onto a folder are not uploaded. The directory-listing code lives only in this class, but shares also need to list their root folder. Folders should again list, open and accept uploads, and shares should list their root the same way folders do.

Today RemoteDirectory keeps its own children and subdirectories tables and its own name. Its expand path returns false early when basePath equals AppConfig.requestPath. It works out an encoding from the session, then from the parent, then from AppConfig.defaultEncoding. It then runs a long try block that sends an expandDir request and reads the reply in groups of four lines: type, name, size, date. Type "D" or "d" becomes a child RemoteDirectory, and every other type becomes a FileTransferHandler. getEncoding falls back to AppConfig.defaultEncoding in the same way.

The configuration has been reworked. The page parameters now fill AppConfig.serverUrl, tempDir and the like, and the base class already calls AppConfig.serverUrl and getMaxFileSize. requestPath and defaultEncoding are no longer the names to use. I switch the early-return check to serverUrl and both encoding fallbacks to AppConfig.outputEncoding. ServerNode now extends AbstractRemoteTransfer and assigns this.name for its share. So name, children and subdirectories have to live in the base class, and I drop the copies here so there is only one field of each.

A share needs the same listing as a folder. Copying the parser into ServerNode would leave two versions of rather strict protocol handling to keep in step. I move the whole loop into the base class as one listing method, send it to AppConfig.serverUrl instead of requestPath, and have RemoteDirectory simply return its result after the serverUrl check. The base class already owns buildRequestParams, getConnection and basePath, so the loop needs nothing that only lives in the subclass. The encoding computed just before the listing call is not used by the listing here. It is harmless, so I leave it rather than widen this change.

The behaviour of the loop has to move over exactly. End of stream, "null" or a single space in the type position ends the list and returns true. "ERROR: Session" must be checked before the plain "ERROR:" prefix, or it would be reported with the generic text. An unknown type letter, a missing name, a name equal to basePath, a size that does not parse as an int, and a missing date each raise OperationException with their message keys. An IOException whose message starts with "ERROR:" maps to error_session_communication, and any other IOException maps to error_in_communication_to_server. The finally block that calls getMachineInfo().releaseSession() on every exit path has to go with the loop. I need to check that the moved version keeps it, or sessions would leak on both early returns and exceptions.

RemoteDirectory also gains the two BrowserItem actions it is missing. transfer hands the source path, file name and replace flag straight to sendFile, and the target path is unused since the folder itself is the target. execute opens the folder by calling owner.showRightPanel(getUniqueKey(), this). It ignores the machine arguments and preserveSelection. Callers that rely on the old getConnection, showFolderPrompt or tmpDir names have been renamed elsewhere. Anything else still reading requestPath or defaultEncoding needs a look.

A test should feed a canned reply through the listing and pin down several things. Folders land in subdirectories and files in children under their names. Each malformed line raises an error with the right message, and a session error wins over the generic error. The list ends cleanly on null, "null" or a space. The test should also check that the session is released after success, after an early end and after an exception. It should check that expanding a folder whose basePath equals serverUrl returns false without a request, and that the encoding falls back to outputEncoding when there is neither a session nor a parent.